In the onboarding graph, the GSM/SIM setup destination and the charger WiFi connection destination are wired with callbacks whose names do not match what those screens do. The SIM screen reports outcomes through names like finish, skip, addNetwork, updateNetwork and deleteNetwork, and the comments refer to an unclear Z(). Registration also differs: these destinations take the graph as an argument, while addConnectionFlow is called on the graph. I want the wiring to read in terms of each screen's real outcomes and to register in one consistent style, with the same results as now.

Today quabeTecGraph registers the start screen with composableWithTransition, the SIM destination with setChargerPriveRioDestination, and the WiFi destination with chargerWifiConnectionDestination, each given graph as a parameter. addConnectionFlow is already called on graph. Every SIM callback calls navHostController.navigateUp() and then cancelled(), except updateNetwork, which calls done(). For WiFi, navigateToWifiSetup calls done(), onButtonBackClick calls cancelled(), and onConnectionFailure only navigates up. The names look inherited from a network-editing screen and hide what each branch means. The comments mention Z(), which is unclear and is really navigateUp.

I plan to call all three registrations on graph, matching addConnectionFlow. The SIM outcomes become back navigation, SIM unrecoverable, SIM unlocked, SIM locked, config set success and config set failure. The WiFi outcomes become connection success, close and connection failure. I will rewrite the comments to match. Keeping the graph argument would be the smaller edit, but then this file would still mix two styles. The risk is in the mapping. updateNetwork has to become the config-success branch so it still reports done(). Every other branch, including the old finish and skip, must still report cancelled(). The WiFi failure branch must still only navigate up, so the host stays open.

The destination functions defined elsewhere have to move to extension receivers and take the new parameter names. Their other call sites probably need updating too, and I still need to check those. A navigation test should cover three things. Only a successful config set calls done(). Every other SIM outcome navigates up and calls cancelled(). A WiFi failure calls neither done() nor cancelled().